The string-emptiness helper in CommonUtils is being given a clearer name across the project, since its current name reads like TextUtils.isEmpty. The Alipay result handling still uses the old name. It should follow, so the project builds and the result codes and descriptions stay exactly as before.

AlipayThread starts with code 101 and an empty description. If resultStatus is not empty per CommonUtils.isEmpty, it parses the status with parseIntSafe and maps it through WxPayHandler.mapResultCode. If resMemo is not empty, it builds a JSON description holding the memo and resStatus. The helper's name is being changed everywhere: PayLauncher, PayOrderTask and KernelNotifier all move to isNullOrEmpty. Once the old name is gone, this file stops compiling, so both checks here have to switch too. I could keep isEmpty as an alias, but then there would be two names for one check. PayLauncher also calls TextUtils.isEmpty right beside it, which makes the similar names easy to mix up.

Behaviour should not move. A null or empty resultStatus still leaves code at 101, and a null or empty resMemo still leaves the description as "". I still need to confirm that the renamed helper treats null and "" the same way the old one did. Tests should pin down three cases: 101 when there is no status, "" when there is no memo, and the memo/resStatus JSON when a memo is present.